The transaction-history client can't be read against the HTTP and crash-reporting libraries it uses. It implements, holds and calls types and methods with one- or two-letter names (`nc.a`, `nb`, `mr`, `mx`, `nh`, `FirebaseCrash.a`). Its shared debug flag and error-message constants are also named differently from what the rest of the project now uses. The sibling network clients share the same problem.

The client should be written against the libraries' real, named API and the project's current constant names, with behaviour unchanged. Maintainers need to be able to follow, debug and upgrade this code.

Today the client is a process-wide singleton that acts as both the success and error listener for its own requests. The interfaces it implements are `nc.a` and `nc.b<String>`, and the queue it holds is typed `nb`. `a(String)` parses the body and replaces the pending entries. `a(nh)` reads `error.a` as an `mx`, checks `response.b` for null and maps `response.a` to a message. The send method builds a `ParamsRequest` and sets an `mr` retry policy of 300000, 0 and 1.0F through `request.a`, then enqueues it with `queue.a`. None of these names says what it is. Reading the code means guessing that `a` on the error object is the network response, or that `b` is the body bytes.

The shape of the code (a listener pair, a request queue, a retry policy with timeout, retry count and multiplier, an error carrying a network response) matches Volley. So I'll write it against Volley directly. The listeners become `Response.ErrorListener` and `Response.Listener<String>`, and the queue becomes `RequestQueue`. The callbacks become `onResponse` and `onErrorResponse(VolleyError)`. The fields read are `networkResponse`, `data` and `statusCode`. The policy becomes `DefaultRetryPolicy`, applied with `setRetryPolicy` and enqueued with `queue.add`. Crash reporting goes through `FirebaseCrash.report`. I considered keeping the short names and only adding comments, but that leaves the code tied to names nobody can look up, so I'm rejecting it.

The constants move at the same time. `AppConstants.DEBUG` becomes `isDebugMode`. `ERROR_404`, `ERROR_500`, `ERROR_503`, `ERROR_504` and `ERROR_DEFAULT` become `msgNotFound`, `msgInternalError`, `msgMaintenance`, `msgGatewayTimeout` and `msgGenericError`. `AppConstants` itself still needs a look to confirm those fields exist under the new names. The message each one holds should probably stay the same.

Behaviour must not drift. The timeout stays 300000 ms with zero retries and a 1.0F multiplier. The status mapping stays: 404, 500, 503 and 504 each get their own message, and everything else gets the generic one. The crash report still carries `lastRequest` plus the error, and it is still sent after the try block whatever happens inside it. The parse-failure path still reports "Something wrong happening!!" and sends the raw body to crash reporting. One point needs care. The callbacks are only invoked if the method names and signatures match the library interfaces exactly, so `@Override` has to compile on both `onResponse` and `onErrorResponse`. If it doesn't, the class fails to compile rather than the queue silently skipping them. `ParamsRequest` is constructed with `this` twice, so I should also check that its constructor takes the Volley listener types in that order.

The same pattern appears in the beneficiary list, beneficiary delete and transfer clients, and probably in more. They all need the identical treatment in the same change, including the shared `AppConstants` renames. If any caller still references the old constant names, the build breaks.

A test should fire a success body at `onResponse` and check that the listener gets the same opcode and that the pending entries are replaced. It should then send `VolleyError`s whose `NetworkResponse` has non-null data and status 404, 500, 503, 504 and some other code. Each should produce "ERROR" with the matching message. A request built by the send method should report a 300000 ms timeout and zero retries from its retry policy.